When saving high scores fails partway through, for example because the expected record is missing or a write throws, the record store is left open. Open handles then pile up across failed saves. A failed save should still close the store.

Today the first write path in HighScoreStore opens the store inside its try block and keeps the handle in a local there. The catch only prints the stack trace. So if getting or setting the record throws after the open succeeds, nothing closes the store. In the first method the handle is not even visible to the catch. I move the declaration of rs above the try, starting as null. In the catch I close it through a small shared helper in GameUtil, which I'm also using in SaveManager. The second write path needs the same close in its catch, and I need to confirm rs is in scope there as well.

The helper has to tolerate null, because openRecordStore itself may be what failed. It also swallows any error from closing, so the original failure, already printed, stays the one reported. I leave the normal success path alone. A test should force a write to fail after the open and then check the store was closed. In MIDP, deleteRecordStore refuses a store that is still open, so a successful delete would show it.